The comments in the cell-info collection code call the bandwidth source a "history". That word is misleading. BradeTecApp.cellBandwidths holds the cell bandwidths the system currently reports, not an accumulated record over time. Anyone reading collectCellInfo could reasonably assume past values stay around and feed into carrierCount or the bandwidth thresholds. The comments should describe the source as the reported cell bandwidths so that readers understand what the numbers represent. No behavior should change.

collectCellInfo takes its bandwidth thresholds from BradeTecApp.cellBandwidths. It keeps only values above 100 and up to 100000. If the array is null or empty, the threshold list stays null. Values are removed as cells claim them. Later, a separate bandwidths JSONArray applies the same range filter to the whole array without consuming anything, and carrierCount is the larger of countServingCells(servingCells) and bandwidths.length(). The code is fine. The wording around it is not. The Javadoc says "history-based bandwidths", and three inline comments say "history", "the full history" and "filtered history values". That describes a store that builds up over time. What the code actually reads is the array as it stands.

My fix is to reword those four spots to name cellBandwidths or "reported cell bandwidths" directly. I prefer naming the field to inventing a new abstraction because the comments already point readers to BradeTecApp.cellBandwidths. Using that name keeps the explanation tied to what the code reads. I keep the existing details: the null-versus-empty distinction, the at-most-once assignment, and the carrierCount example of two cells and three bandwidths giving 3. These are still accurate and useful.

The logic stays exactly as it is, so there is no new behavior for a test to pin down. Existing tests for carrierCount and the bandwidth filtering should pass unchanged. I still need to check where cellBandwidths is populated. If it really does accumulate values somewhere, "history" would be correct and this rewording would be wrong. The other files that change alongside this one probably use the same terminology, and it is worth checking that they are consistent.